The stubbed-server tests repeat `new File(stub.home(EMAIL), name)` everywhere they need the file that the fake store holds for the test account. FolderActionsTest, ThumbnailTest and BrowseTest spell it out inline. UploadTest and OpenFileTest each keep their own private copy of the same small lookup. This noise hides what the tests are checking, and it means the path has to be fixed in many places if it ever changes. Every test class should reach an account's stored file the same short, shared way, and the tests should behave exactly as before.

Today each test class builds the path to a stored file on its own. In FolderActionsTest the `home()` setup creates the "Docs" folder and writes "notes.txt" this way. The create, rename and delete tests then assert that "NewFolder" and "Papers" are directories and that "Docs" no longer exists, and one test deletes "notes.txt" from under the app to hit the not-found case. All of these use the same `new File(stub.home(EMAIL), …)` expression. UploadTest and OpenFileTest already wrapped it in identical private `stored(String)` helpers, so the pattern is duplicated rather than shared.

The natural home for it is `StubbedAppTest`, which every one of these classes extends and which already holds shared helpers such as `listed`. I'll add a protected `stored(String path)` there that returns the file under the account's home for `EMAIL`, and import `java.io.File` for it. Then I'll delete the two private copies, since a private method with the same signature would try to override it with weaker access and fail to compile, and switch FolderActionsTest, ThumbnailTest and BrowseTest to call it, including BrowseTest's `file` helper and its `stub.share` call. Naming the parameter `path` rather than `name` matches how BrowseTest uses it with nested paths like "Docs/notes.txt".

This is a pure refactor, so no new test is needed. The existing assertions on what exists, what is a directory and what was deleted should pass unchanged. That confirms the helper resolves to the same place the inline expression did. I should also check whether FolderActionsTest still needs its `File` import once the inline constructions are gone.